The private helper in GradientSlider that builds the gradient raster is called createImage2. The name gives no hint of what it does, and the numeric suffix suggests a copy of something. It should get a descriptive name so the constructor and resize handling read clearly. Behaviour must not change.

GradientSlider builds its gradient backing image in a private method named createImage2. That method allocates a pixels array of getWidth() * getHeight() and wraps it in a MemoryImageSource. The constructor calls it once before registering itself as a ComponentListener, and componentResized calls it again after recomputing markerX. The trailing "2" is unclear to a reader. It was probably added to avoid clashing with Component.createImage, which a JPanel inherits. A name that says it creates the gradient image avoids that clash too and states the purpose. I'm choosing createGradientImage.

The method is private, so only callers inside this class can break. Those are the constructor and componentResized, and both need the new name. Nothing else in the project can reference it. I still want a quick search for stray mentions in comments or javadoc. Since this is a pure rename, no new test is needed. Existing behaviour checks, such as resizing rebuilding the image, should pass without changes.